The fake server in StarResourcesTest answers every request for the star resource list with the same first page, including follow-up page requests that carry a time cursor. A load-more therefore probably brings back videos A and B again. The follow-up page should come back empty so the list holds only the two real items.

The dispatcher picks its reply by path alone. Any request to /starresourcelist gets isLastPage:true plus the two videos A and B, with createTime 8 and 6. When the screen asks for another page, probably with a time query parameter taken from the last item, it gets the same two entries. The list may then show duplicates, and any count the test checks depends on how many pages happened to load.

I'll add a branch for /starresourcelist that only matches when the request URL has a non-null time query parameter, and answer it with isLastPage:true and an empty list. It has to sit before the plain path branch, because the else-if chain stops at the first match. Keying on the parameter is better than counting requests, since it doesn't depend on how many requests come in or in what order. Note that an empty time value still counts as present. A test should pin that after scrolling or loading more, the list still holds exactly A and B.